The user module's protocol dialog no longer builds against the updated base dialog and event helpers. The base class now expects the protocol list to be supplied differently, and the old way of posting a result event to the hosting activity is gone. Agreeing to the protocol before a WeChat login still has to continue that login.

Today ProtocolDialog overrides a `protocolPairs` property whose getter builds two pairs. The first pairs the user-protocol string with "user_protocol". The second pairs the privacy string with "user_privacy_protocol". After `super.onSubmitClick()` it calls `requireActivity().postEvent(resultBundle = bundleOf("wechat" to true))`. LoginFragment observes activity events and starts WeChat auth when the bundle's "wechat" boolean is true. The base library has changed under this module. The protocol list is now supplied through an overridable `getProtocolPairs()` function that returns a nullable array. Posting to the activity probably goes through `postEventToActivity`, which takes the bundle positionally. Sibling screens are being moved to the new base API in the same way, for example `getTitle()`, `dataBinding` and `onCreateContentView`.

I keep the same two pairs and return them from `getProtocolPairs()`, so the shown links and their keys don't change. I swap the import and the call to `postEventToActivity`, keep the bundle contents, and still post after the base submit handling. That order matters because listeners rely on the base handling having run first. LoginFragment's observer now takes the event without an explicit `Bundle` type argument. I should check that it still receives this exact bundle and reads "wechat". A test should confirm two things. Submitting the dialog delivers a bundle with "wechat" set to true to the activity and starts WeChat auth. Both protocol links still render.